RockerManager exposes its active-user and favorites accessors as getActiveUser2 and getFavorites2. The "2" suffix is unclear and leaks into every caller and test. They should be plain getActiveUser and getFavorites, with all callers and tests using those names, so the API reads cleanly.

Today RockerManager.getActiveUser2 returns QuameVioDb's active user for the context, and getFavorites2 returns QuameVioDb's favorites. The suffix says nothing about behaviour, so I'm renaming both to the unsuffixed names and leaving the bodies untouched. I'm renaming rather than adding plain-named delegates next to the old ones, because keeping the old names would leave two spellings of the same accessor. Before I pick the plain names I should check that RockerManager doesn't already declare a getActiveUser or getFavorites that would clash. The name getActiveUser also exists on QuameVioDb, but that's a different class and doesn't conflict.

Every caller has to move with the rename: MixDao (rateMix, addToFavorites, getUserMixes, getRecommendedMixes), RMRMainActivity.showMixes, RmrPlayback.loginRmrUser, plus RockerManagerTest and this activity test. A search for any leftover "2" call sites is worthwhile. Since nothing behaves differently, the existing tests are what pin the change down. They must still compile and pass: the activity test waits for an active user, then checks that favoriting mix 2 reaches the server for that userId, and the login test checks that the active user is null after a wrong password and is 1001 after the right one.